Across the home screen code, focus requesters are typed as the opaque `v0.o_2` instead of the Compose `FocusRequester` type. This makes signatures like `ConditionalContent` hard to read and hard to maintain. Every place that holds, passes or casts a focus requester should use the real `FocusRequester` type, with behaviour unchanged.

In `ConditionalContent` the constructor takes `v0.o_2 remoteProfiles`, stores it in `items`, and in `invoke` case 0 casts it back to `v0.o_2`. The name of that type says nothing about its role. `WelcomeContent` remembers a fresh `v0.o_2` and hands it to buttons and cards as a focus target, so it is probably the focus requester. I will type it as `androidx.compose.ui.focus.FocusRequester` here and import it. The field stays `Object`, so only the constructor parameter and the cast change.

This only holds if every producer and consumer changes with it, or a stale `v0.o_2` cast will fail at runtime. Those places are the continuation fields, `FinishWelcomeRef`, `ResponsiveHeader`, `ButtonRow`, `ActionCardCall`, `CardContentLambda`, `PinnedAppKt.AppTileWithMenu`, the `HashMap` of requesters in `ResetStateJob`, and the `remember` in `WelcomeContent`. A test should check that toggling a remote profile still moves focus correctly, with no `ClassCastException`.